System notifications that arrive without extra info make the handler crash. It reads the extra info type before checking whether extra info exists. So a plain notification never gets handled, and if it isn't silent it never reaches the user. Notifications without extra info should fall through like any other unrecognized type and be shown as a normal notification with no type.

In the system notification branch, the first test calls systemNotification.getExtraInfo().getType() straight away to check for "credit" or "power_account". When getExtraInfo() is null, this throws before any later branch runs, and those later branches do test for null. The final else branch has the same flaw. It posts the notification for non-silent messages by calling getExtraInfo().getType() again, so even if the first check passed, a null extra info would still throw there. Only silent notifications escape, because that call is skipped.

I'll put a null check on getExtraInfo() in front of the credit/power_account condition, joined with && and wrapping the existing OR in parentheses so both type checks are guarded. In the else branch I'll pass null as the type when extra info is missing, and keep the !silent condition as it is. I'd rather guard these two places than return early on null. An early return would drop plain messages that should still be posted. Whether postSystemNotification copes with a null type still needs a look. The branches in between appear to check for null already, but I should confirm. Tests should cover a non-silent notification with null extra info, which should post with a null type and not throw, and a silent one, which should post nothing.